The Realm-backed friend record is hard to read and maintain. Its save, update and relink code calls the database and reactive libraries through short, unclear method names, and the class implements an unnamed interface. Nothing marks `uid` as the record's key, although saves are expected to replace an existing friend with the same uid. The class should use the standard, named Realm and RxJava calls, and its helpers (JSON parsing, uid lookup, scheduler setup) should be the current ones. Saving, relinking members, contacts and call-log relations, and the buddy-relation check must behave exactly as they do today.

Today `saveFriend` writes the friend with `realm.b(friend)` and keeps the returned object as `realmFriend`. It then walks `realm.b(ServerMember.class).a("uid", …).g()` and points each member at `realmFriend`. Next it walks a contact query built from `a("serverFriend")`, `a()`, `a("value", uid)`, `c()`, `a("value", phone)`, `b()` and `g()`, and links those contacts the same way. Finally it updates the call-log relation. `saveSync` and `updateSync` wrap their work in `c()`, `d()`, `b()` and `e()`. When anything fails they roll back, swallow the error and still return the argument. Nothing in these names says what happens, and the class also implements `bk`, whose meaning is unclear. Its accessor methods (`R`, `r`, `ao`, `g(int)`, `g(long)` and the rest) carry `@Override` only because of that interface.

The record should state its behaviour through the named APIs: `copyToRealmOrUpdate`, `where`, `equalTo`, `isNull`, `beginGroup`/`or`/`endGroup`, `findAll`, `beginTransaction`, `commitTransaction`, `isInTransaction`, `cancelTransaction` and `emitter.onComplete()`. Some related classes are moving the same way: another `ServerFriend` in the project and `CallLog` are switching to `RealmObject` and `@PrimaryKey`, and `BuddyRelationSync` to named query calls. This class should match them. I read the contact query as: `serverFriend` is null, and `value` equals the uid or `value` equals the phone. The grouping matters, because without it the null check would bind only to the uid clause.

`copyToRealmOrUpdate` needs a primary key, so `uid` gets `@PrimaryKey`. This also gives the update meaning: a second save with the same uid replaces the stored record instead of adding a second one. Adding a key to a class that is already stored probably needs a schema version bump or migration. That still needs a look.

Once `bk` is gone, every `@Override` on the accessors has to go too, or the class will not compile. I am keeping the short accessor names themselves. Other code probably calls them, and the overload pairs (`g(int)` for status, `g(long)` for serverTime, and likewise `h`, `i`, `j`) stay exactly as they are. Renaming them is separate work.

The helper swaps follow the rest of the project:
- `GsonUtils` replaces `JsonUtils`.
- `UidLookup::findUid` replaces `ListObservables::queryUid`.
- `CallbackSubscriber` replaces `ArgsObservable`.
- `applySchedulers()` and `observeOnIo()` replace the old transformer names.

I need to confirm that `CallbackSubscriber` still takes the argument in its constructor and exposes `getFirstArg()`. I also need to confirm that the new transformers keep the same threading as before.

Several behaviours must not move:
- In `checkBuddyRelation`, the finally block still emits `true` and completes, even if parsing throws.
- The follow-up `checkRelation` call stays fire-and-forget, with its errors dropped.
- `first(null)` on an empty collection returns null, so the copy-contact branch keeps the shared contact.
- `hasContactName` now uses `first()` but is already guarded by `isEmpty()`.

Tests should check the following:
- After `saveFriend`, members with the same uid point at the managed friend.
- Contacts with no friend whose value matches either the uid or the phone are linked, while contacts that already have a friend are left alone.
- Saving the same uid twice leaves one stored record.
- A failing `saveSync` or `updateSync` rolls back and still emits its input.
- `checkBuddyRelation` emits `true` and then completes, even for malformed JSON.